The wrapping line layout's simplified mode always collapses to exactly one line. Some places in the detail page need a short preview that shows two or three lines of items before everything else is hidden, and today they cannot get one. I'd like callers to be able to say how many lines simplified mode keeps. The measured height should fit exactly those lines and the gaps between them, and the items on later lines should stay hidden. Existing callers that just switch simplified mode on must keep the one-line behaviour they have now.

Today simplified mode is a plain boolean. In onMeasure, when it is on and there is at least one line, totalHeight is overwritten with the height of line 0 (lines.get(0)[1]). In onLayout, a line counts as shown only when simplified mode is off or the line index is 0. The "one line" rule is therefore hard-coded in two places: in the height and in the visibility check. A multi-line preview is impossible without touching both.

I'll add a line count field that defaults to 1, so that setSimplifiedMode(boolean) and every current caller behave as before. I'll also add an overload that takes the count. The overload clamps the count to at least 1 and stores it before delegating to the existing setter, so the existing requestLayout() runs after the new value is in place. In onLayout, the check becomes "line < count". That seemed simpler than keeping a separate list of hidden lines, because the per-line start indices and heights are already stored in lines.

For the height, I sum the first N line heights and add lineSpacing between consecutive kept lines, but not before the first one. I only do this when lines.size() exceeds the count. When there are no more lines than the limit, nothing is hidden, so the normally computed totalHeight should already be the right answer. I should check that this matches how totalHeight is built for the full layout, including where spacing is added. With zero lines, the size check is false and no index is read, so the empty case stays safe, as it was before with the isEmpty guard.

Tests should cover these cases. With count 1, the result must be unchanged from the old behaviour. With count 2 and more than two lines, the measured height must equal the first two line heights plus one lineSpacing, and the children from line 3 onward must be hidden. With fewer lines than the count, the layout must be identical to non-simplified mode. A count of 0 or a negative count must behave like 1.